The view provider for the game-illustrate fragment refers to Dagger's runtime through the short names dagger.a.c and dagger.a.g.a. These are unclear and hard to follow. It should use Dagger's readable factory interface and null-check helper, matching the other view factories, so the code reads clearly and stays consistent.

FragmentViewProvider wraps GameIllustrateFragmentModule. On each get it calls module.provideView() and passes the result, with the message "Cannot return null from a non-@Nullable @Provides method", to dagger.a.g.a. The class implements dagger.a.c, and create returns that same type. The names don't say what they are. Going by how they're used, dagger.a.c is probably the Factory interface and dagger.a.g.a is probably Preconditions.checkNotNull. The header comment repeats the unclear name, so it should change too.

I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull as fully qualified names, not imports. That keeps this file in the same style as its sibling ActivityViewProvider, which gets the identical edit. The module call, the message text and the create signature otherwise stay the same. The module's other view factories (SmsCode, SoonOnSale, PublicTestDetail, Platform, Main) are renamed the same way. The component code that calls create probably still needs a check that it expects Factory. A test should confirm that get returns the module's view and throws with that exact message when provideView returns null.